The new-canvas menu in DrawActivity passes bare numbers (311 through 316) to openNewCanvasDialog for each canvas shape. CanvasView already defines named constants for these shape codes, but they are private. The two files can silently drift apart, and a reader cannot tell which number means which shape. The activity should refer to the shape codes that CanvasView owns, so there is a single source of truth.

Right now the click handler in DrawActivity calls openNewCanvasDialog with a boolean and a literal integer for each canvas button: rect gets 311, circle 312, oval 313, sin 314, pentagon 315, star 316. CanvasView declares CANVAS_RECT through CANVAS_STAR with exactly those values, but as private static final. The activity therefore has no choice but to duplicate the numbers. If someone renumbers a shape in CanvasView, the menu would quietly open the wrong canvas, and nothing would catch it at compile time.

The simplest fix is to widen those six constants to public and reference them as CanvasView.CANVAS_RECT and so on at each call site. Converting them to an enum is another option, but that would ripple into openNewCanvasDialog and probably into whatever in CanvasView switches on the int. That is more than this cleanup needs. The values stay the same, so behavior is unchanged. The boolean arguments stay as they are: false for rect and true for the others. I still need to check whether other literal uses of 311–316 exist elsewhere, for example in saved state or other callers. A test should confirm that each menu button still results in the same canvas shape as before.